Several Android calls in this code pass raw integer literals where the framework defines named constants: a layout direction compared against 1, a binder transact flag of 1, visibility 4, and measure-spec modes 0 and 1073741824. Readers need comments to decode them. The calls should use the framework's named constants so their intent is clear, with behavior unchanged.

In ContentBridge, the swipe-dismiss path sets rtl by comparing ViewCompatHelper.getLayoutDirection(view) to the literal 1. The telemetry path calls proxy.remote.transact(1, obtain, null, 1), and a comment explains that the last 1 means IBinder.FLAG_ONEWAY. Neither literal says what it means unless you remember the Android values. I am replacing the comparison value with View.LAYOUT_DIRECTION_RTL and the flag with IBinder.FLAG_ONEWAY, which means importing IBinder. The first argument to transact stays 1, because it is the transaction code for this interface and not a framework constant. The comment can shrink to say only that the call is one-way, since the constant now names itself.

The same cleanup applies in the other files. VideoPlaybackListener.hideArtwork uses View.INVISIBLE instead of 4. TabHeightMeasurer uses View.MeasureSpec.UNSPECIFIED and EXACTLY instead of 0 and 1073741824. Each constant has exactly the value it replaces, so behavior should stay identical. The existing tests for swipe direction under RTL and LTR, the one-way telemetry call, and tab height measurement should still pass without edits. I should also confirm that View is already imported wherever I use it.